The shared test helper that registers settled users, joins them to programs, checks shown messages and makes authenticated GETs is called J12Testing. The name says nothing about what it does, so tests that use it read poorly. It should be renamed to describe its purpose, and every test should call it by the new name.

Many job tests lean on one test-support object, J12Testing, for setup and checks. ProfileJobTest uses it once to register a settled user, "Petra Smit", before signing in and opening home. Other tests use it in the same way, and some also call joinWithSteps, shows and getAs. The name J12Testing is unclear and does not tell a reader that this is user setup. I want a name that states its role, UserSetupTesting, and its functions should stay as they are.

This is a pure rename, so no behaviour should change. The object itself has to be renamed in the testing package, and every import and call site has to follow, including ChallengesTesting.user and the B2B, ZilverenKruis and profile tests. A thin alias that keeps the old name would only keep the confusing name alive, so I will update the callers directly. In this file that means the import and the single registerSettledUser call. No new test is needed. The existing tests still have to compile and pass, and a search should find no remaining reference to J12Testing.